The repositories each keep an `apiResponse` field pointing at whatever LiveData the latest fetch created, but the callbacks never write to it. It misleads readers into thinking results flow through a shared holder. Remove it, so each call's result clearly reaches only its own caller.

Right now `fectchValueFromRepository` in SaveTokenAppRepository creates a fresh `callResponse` per call, assigns it to the internal `apiResponse` field, then enqueues `saveConnectedAppToken`. The callbacks capture the local, and the returned LiveData is what observers see. So the field only holds the most recent call's holder. It is dead state that suggests a shared channel where there is none, and someone could wire an observer to it and get another save's result. The same pattern recurs in ConnectAppRepository, SocialCampaignRepository, the profile, people and feed-poll repositories, and the Java UploadFileAttachmentRepository. I'll drop the field and the assignment everywhere rather than documenting it, since nothing needs it.

Because the field is `internal` (package-private in the Java class), I still need to search the module for readers before deleting. Any probably belong on the returned LiveData instead. Behavior otherwise stays the same. A useful test runs two back-to-back fetches and checks that each returned LiveData receives only its own response.